The 13-card poker result adapter is out of step with the rest of the chat layouts. It still takes a sparse array of message data where the shared layout base now expects item layouts, and its long press still calls a poker-specific sender handler. That handler is being replaced by generic capability checks, so the adapter no longer compiles. It should build and behave like its sibling result adapter.

Today Poker13Result3Adapter takes a SparseArray<ChatCommonData> and passes it straight to the ChatMessageLayout super constructor. Its onMessageLongClick returns whatever getMessageSender().longClickPokerResult(data) says. The sibling adapters, Poker13Result2Adapter and ChatBroadcastAdapter, are moving to a SparseArray<BaseItemLayout> parameter. The message sender is dropping its per-type long-click methods in favour of yes/no capability queries. This class has to follow, or it breaks. I will change the constructor parameter to SparseArray<BaseItemLayout>, importing it from the chat layout package, and keep the detailTextSize parsing untouched.

For the long press, I could pick a different capability, but the two-column result adapter maps the same poker result to the mark check. Both result views should answer long press the same way, so I use canMark. The other callers that construct this adapter probably need to pass layouts now, and I still need to check them. A test should build the adapter with a BaseItemLayout array and confirm that a long press returns exactly the sender's mark answer for the given message.